The restartable wrapper class DamagesScreen re-invokes the wrong composable when its scope recomposes on its own. The composables in DamageScreenKt now have clearer names: the list composable is DamagesList and the tab content is DamagesTabs. The wrapper and its doc comment should target the list composable by its current name. Otherwise isolated recomposition of that scope calls the wrong composable or fails to build.

DamagesScreen implements k9.e_2. Its invoke casts the flags argument to Integer and calls DamageScreenKt.DamagesScreen. It passes the captured uiState, vehicleId, selectedIds, onToggle, onDelete, navigation, onBack, theme and modifier, plus the composer, C0.e_2.c0(changedFlags | 1) and defaultsFlags. The composables in DamageScreenKt are being renamed. DamagesContent becomes DamagesTabs in DamagesContent2. The list composable this wrapper restarts is now called DamagesList. The name DamagesScreen is moving to the restart class that DamageScreenKt installs on its own endRestartGroup scope. So this wrapper has to point at DamagesList, and its doc comment has to say so too.

I keep the argument order and the flag handling exactly as they are. ORing 1 into changedFlags marks the restarted call as different from the first one, and changing that would alter recomposition. The only change is which composable gets called.

I still need to check that DamagesList keeps the same parameter list, and that no other restart lambda still refers to the old function name. A compile check, plus recomposing the damages list with changed selectedIds, should confirm the wrapper calls DamagesList.